In PullCoverView, the layout params for the live message view are held in a variable named relativeLayoutParams1. The name says nothing about which view the params belong to. It sits right next to relativeLayoutParams, so the two are easy to mix up. Give it a descriptive name and keep the layout behaviour exactly as it is.

Right now the constructor builds the input view with relativeLayoutParams. It then builds the LiveMessageView with a second object called relativeLayoutParams1. That object is created through LayoutParamsFactory.createRelative with a width of -2 and a height of AndroidUtilities.dp(60.0F). It gets an ABOVE rule pointing at R.id.inputView and is passed to inputParent.addView together with messageView. The only thing wrong is the name. A numeric suffix on a near-duplicate identifier invites someone to edit the wrong params later, for example to add a rule to the input view's params by mistake.

I'm renaming it to messageViewParams, which ties it to messageView. The variable is local and only used in these three statements, so no other code needs to change. I'm deliberately not changing the factory call, the dimensions, the rule or the addView call. Behaviour stays identical, so there is nothing new to test. A build and a quick check that the message view still sits above the input view is enough.